On the My Details screen, saving edits skips validation, so an overlong user name or second street line is sent to the server anyway. When the second street line is too long, the error also appears under the user name field. Invalid input should be blocked and flagged on the right field.

Right now `saveMyDetails()` builds an `UpdateMyDetailRequest` straight from the fields and never calls `doValidation()`. That means the length checks in that method never stop a save. The street-two branch has its own bug: when `streetTwo` is longer than 35 characters, it sets the error on `inputLayoutUserName` instead of `inputLayoutStreetTwo`. That looks like a copy-paste slip from the user-name check. So even where the check does run, the message lands under the wrong field, and it is probably never cleared from the street field.

The fix is to point that branch at `inputLayoutStreetTwo` and to return early from `saveMyDetails()` when `doValidation()` returns true. The method already uses true to mean "error found". Putting the guard at the top of the save method covers every caller, so I don't have to guard each click handler separately. A test should edit the name to something too long and press save. It should then assert that `input_layout_user_name` shows `error_user_name_my_detail` and that the stored name is unchanged. Next, a long `text_user_street_2` should show `error_street_two` on its own layout. Finally, restoring the fields should let the save go through.